The User model stores server fields under misleading names. Nights spent in the chat sit in `age`, topic count in `score`, register time in `lastLogin`, matched count in `points`, and friends count in `coins`. The login screen writes preferences through these misnamed getters. The model should name each field after what it actually holds, so nobody misreads or misuses it.

In the login activity, the success path copies the user into SharedPreferences. The keys are correct ("spent_night", "topic", "register_time", "matched_count", "friends_count"), but the values come from `getAge`, `getScore`, `getLastLogin`, `getPoints` and `getCoins`. Those names don't match the data. The `age` field even carries a comment saying no birthday is derived from it. Someone reading `getAge` could reasonably treat it as an age. I'm renaming the User fields and accessors to match the preference keys: `spentNights`, `topicCount`, `registerTime`, `matchedCount`, `friendsCount`. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The preference keys and value types stay the same. `register_time` is still written as a long and the others as ints, so stored data stays compatible. Every caller has to move together. That includes the other login and register screens, the test helper in Accounts, BaseApplication's restore path, and the ActivityConfigMain summary. Other callers probably exist and still need checking. A test should confirm that a login round-trip writes each key from the matching getter and that restoring the preferences yields the same values.